Loading an AVT availability trace has two problems. If the file cannot be read or parsed, the action fails silently: the user gets no feedback, only a stack trace on the console. The file is also not closed when reading goes wrong. In addition, a trace whose earliest session begins at a fractional time is given a starting time rounded up, which cuts off the start of that session. Loading should report failures to the user, always release the file, and compute a starting time that covers every session.

Today the load action in LoadAVT opens a BufferedReader on the chosen file. It parses each line into starting and ending values and widens startingTime and endingTime to cover them. Every failure lands in one catch (Exception) that only prints the stack trace, so the user never learns the load failed. The reader is never closed on the error path, and probably not reliably on the normal path either. The bounds are also inconsistent. endingTime is rounded with Math.ceil, which is correct for an upper bound. startingTime is also rounded with Math.ceil, so a session starting at, say, 2.5 gives a trace start of 3, after that session has begun. Using Math.floor for the lower bound fixes this.

For the error path I'll show a JOptionPane message dialog parented on the button. I'll close the reader in a finally block rather than a try-with-resources, and catch IOException from close separately. To make that compile, br has to be declared as null before the try. A test should load a file whose first start is fractional and check that the floored start is used. It should also check that a malformed file produces the dialog and still closes the reader.